Several test classes each repeat the same login steps against the test server: they send the sign-in request, wait for it, and store the logged-in user and token in prefs. That copy-paste is easy to let drift. The tests should share one login routine with the test server support code.

In ResponseParserTest, the @Before method starts the test server through TestSupport. It then logs in by hand. It builds a SignInInfoRequest with the class's callback, calls login("xiaoyu", "xiaoyu123"), awaits a DetailResponse, and saves login.detail and login.text through PrefsUtil. ImageLoaderTest has its own private logIn that does a stricter version. It asserts the callback ran on the main thread and that the code is 1. It also fills the name and password into the detail, and it registers network handlers.

I am putting one logIn(name, password) in TestSupport and calling it from both classes. The shared version probably needs the stricter checks and the name and password fill-in, because ImageLoaderTest's re-login path depends on the stored password. I am leaving T_Application.registerNetworkHandlers() out of the shared helper. Only ImageLoaderTest needs it, so that test calls it explicitly. Once the login steps go, the SignInInfoRequest, DetailResponse and PrefsUtil imports in ResponseParserTest are unused and should be dropped. After the change, the parser tests should still see a valid token in setup.